When two clients send audio-manager XML requests at the same time, their calls run on different binder threads and can mix up each other's work, so a caller may get the wrong answer. The bound services also appear to be released only on one path through the request handler. Separately, the DSD version check compares versions as floats, so "7.10" is wrongly accepted and multi-part versions such as "7.1.5" are mishandled. Each caller should get its own correct answer, and versions should be compared properly.

Right now `processXmlRequest` is an ordinary method on the binder stub, but it works through the service's shared fields. Two binder threads running it together can interleave and hand one caller the other's result. Making it a synchronized method is the simplest fix: calls take turns, and the per-field state stays as it is. I'm also moving `unbindServices()` out of the inner block so it runs on every path that reaches the final return, not only when the response is built. A test should submit alternating requests, for example a query and an `AudioReplicationAction` set, from a two-thread pool many times. It should then check that each answer matches what the same request returns when run alone. That test goes through `processXML`, which probably delegates to `processXmlRequest`; I still need to confirm that.

In `validateDsd`, a missing version is still accepted. Today the version goes through `Float.valueOf`, so "7.10" becomes 7.1 and passes, and "7.3" fails. I'll trim the string, split on dots and compare each part as an integer against "7.2", treating missing supported parts as 0. The first part that differs decides, and if none differs the version passes. So "7.2" and "7.2.0" pass, "7.1.5" passes, and "7.10", "7.2.1" and "7.3" fail. A non-numeric part still throws from `Integer.parseInt`, much as `Float.valueOf` did. Tests could pin these specific strings.